The project-selection click handlers read EventSystemState's transactionActive, eventSignal and eventList by touching the fields directly. That ties them to the state class's internal layout, and it blocks the state from hiding those fields behind accessors. The fallback handler should read the same three values through the state's getters, the same way its sibling selection handler does. Every click must behave exactly as it does today: the same events, the same loading message and the same import check.

Right now invoke() reads the current EventSystemState from stateFlow several times and touches transactionActive, eventSignal and eventList as raw fields. If no transaction is active and eventSignal is set, it sends OpenEventSignal. When loadingFlow is false, it then sends AddItem or RemoveItem, depending on whether eventList contains String.valueOf(project.getId()). While loading, it shows a toast instead. Otherwise, when the id is not in the list and eventSignal is false, it moves on to the import check against homeState's importingProjectID. The coupling to the fields is the only problem. I am switching to getTransactionActive(), getEventSignal() and getEventList(), which ProjectSelectAction is being moved to as well, so both handlers stay in step. I leave ProjectState.importingProjectID as a field read. That class is not part of this step, and I still need to check whether it exposes a getter.

I keep every branch and every repeated getValue() call as it is. Capturing the state once would be tidier, but it would change when the state gets read, and I want this to be a pure accessor swap. The edge cases stay the same: a null id still becomes "null" and shares that entry, and the loading path still sends OpenEventSignal before it shows the toast. I still need to make sure the getters exist on EventSystemState and return the same values. A test should pin down the event sequence for a project whose id is already in the list, one whose id is not, a loading state and an active transaction.